The JNI wrapper classes name the parameters of their native methods and wrapping constructors inconsistently. mwJNIClass71 uses pIn/sType, ppDispatch/sId and dwTikitId, while other wrappers already use pInterface and dwCookie. I want one descriptive naming scheme across all the wrappers so the native bindings are easier to read and to match up.

In mwJNIClass71 today, init and the wrapping constructor take (long pIn, String sType). mwAdvise takes (Object ppDispatch, String sId) and mwUnadvise takes (long dwTikitId). The wrappers numbered 67–70 follow the same pattern. Wrappers such as mwJNIClass50 already use pInterface, pObject and dwCookie, but there the string is called strModuleName. The string is probably an interface ID. In each signature it goes alongside an interface pointer or an advise target, so iidString describes it better than sType, sId or strModuleName. Names like ppDispatch and dwTikitId are unclear. pObject and dwCookie are what the other wrappers already use, so I take those rather than inventing a third scheme.

Only parameter names change. Types, method names and order stay the same, so JNI signatures and native symbol lookup are unaffected. The constructor comment refers to pIn by name and has to follow the rename. I also apply the same renaming to the sibling wrappers 50, 56, 58, 60, 65 and 67–70. A test only needs to confirm that everything still compiles and that the native methods still bind.